The learn snackbar class is written against cryptic short names: its base class n.v.c.n_2, interface n.v.b.l_2, method t, Snackbar calls it.n and it.l, and n.q_2.a as the return value. That makes it hard to read or maintain. It should use the readable Kotlin runtime and Snackbar API names the rest of the code is moving to. Behaviour stays unchanged.

Today LearnSnackbar is a one-argument function. It casts its argument to Snackbar and sets the text. A count above 1 picks the plural strings, and the added flag picks between "added to learn" and "removed from learn". It then attaches an undo action backed by ResultClickListener with the same event and returns a unit value. All of this goes through opaque names. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, call setText and setAction, and return kotlin.Unit.INSTANCE.

RemovedSnackbar, WordItemBinder and the Koin module definition are getting the same renaming, so this class should match them. I keep the raw Object signature and the cast rather than adding generics, so the change stays minimal and any callers that still invoke it through an untyped Function1 probably keep working. Still, I need to check every place that calls t on this class. A test should confirm all four count/added combinations map to the right string resource and that undo is wired to ResultClickListener with the same event.